Channels from Xtream live imports keep their guide ids exactly as the server sends them, with stray whitespace and mixed case. M3U tvg-ids and the guide import are already trimmed and lower-cased. To make keys match, the guide-key helper normalises every stored tvg id again on each read. Xtream rows should be stored normalised at import, so all stored guide ids share one form and reads use them as-is.

Today `channelKeys` reads the non-blank tvg ids of the playlist's active generation and trims and lower-cases each one with `Locale.ROOT` before adding it to the set. Its doc comment says this is to match how EpgImporter keys programmes and how lookupEpg reads them. That normalisation is a patch over inconsistent storage. The M3U path already stores tvg-id trimmed and lower-cased, but `XtreamLiveImport` stores `epgChannelId` raw, apart from treating a blank one as null. I'd rather fix this at the single write site than keep normalising in every reader. So the Xtream import will trim, lower-case with `Locale.ROOT`, and only then apply `ifBlank`. That way a whitespace-only id still becomes null.

Once that is in place, `channelKeys` can take `getText(0)` directly and the `Locale` import goes away. Its comment shrinks to just the purpose. Rows imported before this change may still hold mixed-case ids until the playlist is re-imported. That probably needs a look, as do any other readers that compare raw tvg ids. A test should check that an Xtream stream with an id like " BBC.One " is stored as "bbc.one", and that a blank id is stored as null. It should also check that `channelKeys` returns the stored values unchanged.